On the enquiry screen, sending an enquiry hides the form and shows a progress indicator, but it doesn't always come back cleanly. If the server reply has no body, the spinner stays up forever and the form never returns. When the request fails or the device is offline, the form reappears with the spinner still showing over it. A failure whose throwable has no message can crash the app. The user should always get a usable form back whenever no alert is shown.

Today `addEnquiry` shows `linearLayoutProgressBarEnquiry` and hides `scrollViewEnquiry` before sending. In `onResponse`, the outer check (probably a null test on the body) leads to either a success alert or the `enquiry_not_sent` alert. There is no branch for the other case, so a reply without a body leaves the progress layout up with nothing else on screen. `onFailure` and the offline branch make `scrollViewEnquiry` visible again but never set the progress layout back to GONE, so both end up showing. `onFailure` also logs with `Objects.requireNonNull(t.getMessage())`, which throws a NullPointerException when the throwable has no message. That turns a network error into a crash inside the callback.

I'll give the outer check an else branch that hides the progress layout and shows the form. The failure and offline paths will hide the progress layout as well as restoring the form. For logging I'll use `String.valueOf(t.getMessage())`, which prints "null" instead of throwing, and then the `java.util.Objects` import is no longer needed. The alert paths keep the form hidden on purpose, and the comment above the method should say that a reply with no body now restores the form too. The login, feedback, code-event and profile screens have the same pattern, so I'm fixing them in the same way. A test should cover three cases: a null body, a failure with a null message, and the offline path should each end with the progress layout GONE and the form VISIBLE, and the app should not crash.